HTTP status codes such as 200, 201, 204, 403, 404 and 410 are hardcoded as bare integers across the REST client, connection services and the REST language pack builder. The codes should come from one shared definition, so the meaning of each check is clear and the values stay consistent wherever responses are built or checked.

In the REST language pack container builder, the shorter create overload and the shorter add overload both pass a literal 200 as the response code, and their comments say the code is fixed at 200. The same status codes appear as literals elsewhere: ControllerHandler's success check, GenericIterableRestImpl's cursor checks, ResourceManagerRestImpl's create/get/delete checks, and the connection service ping and login handling. MagnetRestLikeConnectionService is already the shared connection interface; ResourceManagerRestImpl takes its ACCEPT_MEDIA_TYPE_APPLICATION_JSON header from it. So I'll put named status constants there rather than add a separate utility class.

Here I'll import MagnetRestLikeConnectionService and pass HTTP_STATUS_OK in place of 200 in both overloads. That keeps the value 200, so behaviour does not change, and the existing comments stay accurate. The constant has to exist with value 200 on the interface, and every other literal should switch in the same pass so nothing is left behind. A test should confirm that containers built through both convenience overloads still record a 200 response code.